The filter radio group on the pendency report screen no longer fits the activity it works on. Its two report requests read activity fields by names the activity does not use any more, and after a refresh the delayed follow-up action gets the inner result callback rather than the filter listener. Both filter values, 1 and 2, should again send the report request with the activity's current token, user and area values in the right argument positions. The post-refresh action should receive the listener it expects, so switching filters works end to end.

Today both branches of the checked-change handler call `activity.apiClient.fetchPendencyReport` with `userId`, `stateCode`, `districtCode`, `blockCode`, `fromDate`, `solvavikCode`, the filter value and `toDate`. The ints are parsed with `Integer.parseInt` and the longs with `Long.valueOf` in fixed positions. The activity's fields now go by `encryptedToken`, `encryptedUserId`, `stateId`, `districtId`, `sectorCode`, `userType` and `awcCode`, so I map each new name onto the slot the old one filled. The parse calls stay tied to argument position, not to meaning. That means `encryptedUserId` is now read as an int, and `sectorCode` and `awcCode` are read as longs. I still need to confirm those fields really hold numeric text. If they do not, a `NumberFormatException` is thrown before any request goes out, just as the comment above the first call warns. That comment still lists the old field names, so it should be checked as well.

The second problem is inside the second branch's `deliver`. There, `new DelayedAction(8, this)` captures the anonymous `ItemListCallback`, not the listener. I want `new DelayedRunnable(8, PendencyReportFilterListener.this)` instead, so the runnable gets the outer listener it works against. I use the qualified `this` because a bare `this` inside the anonymous class always means the callback. The 1000 ms delay stays as it is.

Both call sites must change together, and only the filter value should differ between them. I also need to check the `fetchPendencyReport` signature and the `DelayedRunnable` constructor against these argument types. A test should check that choosing each radio option sends a request whose filter argument is 1 or 2 and whose area arguments come from the renamed fields. It should also check that, after the second branch refreshes, the scheduled runnable holds the listener instance.